Every time the FAQ screen fills its list, it reverses the caller's own list in place. If the same list is shown again, for example when the screen opens a second time, it flips back to its first order. The FAQ should appear in the same order every time.

At present populateView in FaqScreen calls Collections.reverse directly on the data it receives. It then hands that same list to a new FaqAdapter. The caller's list is probably a shared or cached one. So each call mutates it, and the next populateView sees it already reversed and restores the original order. That is why a reopened screen can show the oldest question first instead of the newest. The doc comment even admits the in-place behaviour.

I'll copy the incoming list into a new ArrayList and reverse only the copy. The caller's order then never changes, and repeated calls give the same result. The adapter is still rebuilt each call, so an active search filter is still dropped. I'll keep that and say so in the comment. VideoHubScreen has the same pattern, in both its refresh branch and its initial populate, so it needs the same fix. A test should open the FAQ screen twice and assert the same first row each time.